The class that DownloadManager and CallSessionHelper use for "PlayCore" logging is named PlayStoreChecker, though it only holds a tag and formats and writes log lines. That name misleads readers and should instead belong to the migration mode that the downloaded-file stores read. The logger needs a name that says what it does.

Right now the DownloadManager constructor takes a PlayStoreChecker, keeps it in the oddly named futureMap field, and reads PlayStoreLogger.LOGGER into a PlayStoreChecker local. When Phonesky is missing, and Log.isLoggable("PlayCore", 6) is true, it logs through the static PlayStoreChecker.format with the logger's tag. CallSessionHelper also casts futureMap to PlayStoreChecker to log "requestIntegrityToken(%s)". None of this checks anything. It is a tagged logger, so I am moving it to PlayCoreLogger, keeping tag, log and format as they are. That frees PlayStoreChecker for the mode enum used by MigratingFileStore and MigratingBlobStore. I am not renaming fields like futureMap or the playStoreChecker parameter here; that would be a broader change.

Everything else that uses the old type has to move with it. That means the constructor signature, the local, the static format call, and the cast in CallSessionHelper. The declared type of PlayStoreLogger.LOGGER also still needs a look. A test should confirm that format produces "tag : message", with arguments filled in only when some are given. It should also check that the missing-Phonesky path still logs under "PlayCore" and leaves delegate null.